The unsent-schedules fragment ties its LiveData observers to the hosting activity's lifecycle. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks can touch a view that no longer exists. The fragment's observers should last only as long as its own view.

In FragmentScheduleUnSend, three observers are registered with getActivity() as the lifecycle owner: isLoading, deleteScheduleMsgStatus and scheduleMessageBeans. Activity-scoped registration means they stay active until the activity is destroyed, not the fragment's view. If the fragment's view is torn down and rebuilt, for example when it is replaced and brought back from the back stack, each rebuild adds another set of observers. The old ones keep firing into references from a stale view, such as showRefreshProgress and the list and adapter updates. Duplicated handling of deleteScheduleMsgStatus could also re-fetch the list more than once.

The fix is to pass getViewLifecycleOwner() to each observe call. I am not using `this`, the fragment itself, because the fragment outlives its view and the same duplication would happen across view recreation. This probably only works if these registrations run after the view exists, in onViewCreated or after onCreateView returns. I still need to check where they sit, because getViewLifecycleOwner() throws if it is called before then. A test should recreate the fragment's view and confirm that each LiveData emission reaches exactly one handler.